In FileAdapter, the download handler is still named downPng, and setData's parameter is called pngBeans, even though the adapter deals with generic files, not images. These leftover names mislead readers. They should describe files, consistent with the other adapters being tidied alongside it.

FileAdapter wires the row's down button to a private method called downPng(fileBean). That method shows a loading dialog, "正在下载:" plus the file name, and then downloads the file. setData(List<FileBean> pngBeans, String searchName) stores the list and the search term and refreshes. Both names are probably left over from copying the image adapter, and they make the file adapter look image-specific. The behaviour is fine; only the naming is wrong.

I'm renaming the method to downFile and the parameter to fileBeans. This matches the renames I'm making in ApkAdapter (downApk, apkBeans) and MusicAdapter (downMusic). Because downFile is private, the click listener is its only caller here, so I update that call too. setData keeps its signature apart from the parameter name, so callers outside this class are unaffected. No behaviour changes, so the check is that the project compiles and that tapping download still shows the same dialog and starts the download.